The info centre's message list adapter is named AbTestCallback. The name says nothing about what the class does, which is build the expandable list of push messages. Anyone reading InfoCenterActivity or the adapter is misled. The class needs a name that says it is the message list adapter, with no change in behaviour.

InfoCenterActivity holds its message adapter in a field typed AbTestCallback, imports it from ui.message.adapter, and builds it in setup before initView, because the queued fetch's handler uses it. The class itself extends BaseAdapter and keeps the Pushchat messages, the titles and an expandStates array that decides whether a row shows its text. Nothing about it is a callback or an A/B test, so the name is the whole problem. I'm renaming the class and its constructor to MessageListAdapter, which matches its doc comment and package. I'm not adding a wrapper or an alias under the old name, since that would keep the misleading name around.

Along with the class, I need to update this activity's import, the field type and the constructor call. The field stays named messageAdapter and still gets set before initView, so the ordering comment remains true. Other references to AbTestCallback in the project, such as layouts, proguard rules or other screens, still need a search. A test only has to show that the project compiles and the info centre list still expands rows the same way.